Across the activities, view lookups still cast each findViewById result to its widget type, for example (Button) or (TextView). The casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the explicit casts, with no change in behaviour.

In WxTestActivity.onCreate, the login button and the two text views are fetched with findViewById and explicitly cast to Button and TextView. These casts are probably redundant now. findViewById is generic on the SDK we compile against, so the return type is inferred from the field it is assigned to. The same pattern shows up in the login, user-info, settings, feedback and other activities. It also appears on dialog layouts, where linearLayout.findViewById and ll.findViewById feed typed locals. I'll clean them all up together so the codebase stays consistent.

I will drop the casts and leave the assignments otherwise untouched. There is no need for binding libraries or new helpers. Type inference only works where the target is a typed field or local, which holds in every case I'm touching. A cast inside an expression such as a method argument would still be needed, but none of these lookups are used that way. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, at the assignment just as before. A successful build plus launching each screen is enough to verify it.